The mark sheet details screen keeps the view that shows the test name in a field called tvReceiptNumber, though that view is the layout's tvTestName and it only ever shows markSheetDetail.getTestName(). The name reads like a leftover from a receipt screen and misleads anyone changing the header. I want the field named for what it holds, so the screen's header code says what it does. The screen must look and behave exactly as it does now. This is part of a wider naming cleanup in the marks module.

In MarkSheetDetails, the TextView declared as tvReceiptNumber is bound with findViewById(R.id.tvTestName), and its one use fills it with markSheetDetail.getTestName(). Nothing about it relates to receipts. The view id and the data are both already "test name", so only the Java field name is wrong. It probably came from copying another screen. Nearby fields like tvStudentRollNumber and tvStudentName are named after their layout ids, and this one breaks that pattern.

The fix is to rename the field to tvTestName in the multi-field TextView declaration, the binding in onCreate, and the setText call. I'm not touching the layout id or the data call, since they are already named correctly, and renaming them would reach into resources for no gain. Because the field matches the id, the binding line now reads as an obvious match. The same cleanup is going through nearby marks classes: the intent variable in MarksSheetListingActivity, the attendance method names in StudentAttendanceDetailActivity, and the adapter names in ActivityGradeUploadFilterActivity. So this is one rename in a consistent sweep, not a behaviour change.

The risk is a use of the old field I miss. It is private, so the compiler will catch any leftover reference inside this class, and nothing outside can touch it. I'll search the file for tvReceiptNumber anyway to make sure nothing else mentions it. There is no logic change to unit test. A quick UI check is enough: open a mark sheet from the listing and confirm the test name still shows in the header, with the rank and attendance visibility handling unchanged.